The change detail screen has no header. Users cannot see the change's current stage and status, and they have no way to reach its attachments from the detail. Add a header showing stage/status and an attachments count. Tapping the count should open that change's attachments.

Today ChangeDetailFragment only wires the swipe refresh and fills its details recycler, and ChangeModulesTest only checks the module screens, matching each started intent's class and its change_id or module_item_id extra. I'm adding two header TextViews to fragment_change_detail, tvStageStatus and tvAttachments, which also updates the binding class. updateChangeDetail sets the stage/status text from change.stage and change.status names, which are nullable, and sets the attachment count via viewModel.countAttachmentsMatching("GENERAL"). For clicks I reuse ChangeDetailClickHandler with selector values rather than writing new listeners, so navigation stays in one place. I'm assuming 1 routes to attachments and 2 to stage details, and I need to confirm that in the handler.

The test should fetch the fragment by its "change_detail_fragment" tag and click tvAttachments. It should then assert that the next started intent, taken through session.nextStarted under "attachments", targets AttachmentsActivity and carries the same change_id. That pins down both the handler's selector and the extra's key.